The adapter code in the recharge screens is hard to read and maintain. In the recharge list adapter, locals have unclear names: the bound item is `item0`, the price spans are `sStr` and `msp`, there is an `originalView_0`, and the static click handler takes a parameter named exactly like its class, `RechargeListAdapter`. View lookups from the holder carry redundant casts. The privilege, banner and evaluate adapters have the same redundant casts and unused imports. Please clean these up so the code reads clearly. Every adapter should bind the same data and views, and behave exactly as it does today.

Right now `bindData` in the recharge list adapter pulls the row into `item0`. It fills the tag, name and current price with a `SpannableString` called `sStr`, then sets the selected state on the tip layout, the recharge layout and the tip text. After that it picks between two paths. If `getDiscountPrice()` is at or below 0.1, it hides the original-price view, held in a local `originalView_0`. It swaps an end time of 0 for the current time and starts a countdown only when more than 5000 ms remain. In every other case it shows the tip text and a struck-through original price built in `msp`. The logic is fine. What gets in the way is the naming, and I want to fix that without touching the control flow.

The names carry no meaning. `item0` and `originalView_0` have suffixes that point to no other item and no other view. The else branch already has a plain `originalView`, so the suffix in the other branch only hints that the two clash, and they don't: they live in sibling blocks. I'll call them `item` and `originalView`, and the two spans `priceText` and `originalPriceText`. The static `onItemClick` names its parameter `RechargeListAdapter`, which hides the class name inside the method and makes `RechargeListAdapter.selectItem(...)` read like a static call. Renaming it to `adapter` fixes that. I'm leaving the `Intrinsics.checkNotNullParameter(adapter, "this$0")` call in place and keeping its message string as it is, so nothing changes at runtime.

The casts on `holder.getView(...)` for `AnsenLinearLayout`, `TextView` and `LinearLayout` are there only because of habit. `getView` probably returns a generic type inferred from the assignment target, and the `getView` uses in the other adapters point the same way. I still need to check its signature in `BaseViewHolder` before I drop the casts. If it returned `View`, dropping them would not compile. One more thing: these `getView` calls sit inside a ternary with `null` on the other branch. Inference through a conditional expression assigned to a typed local should still target the declared type, so a successful compile will confirm it.

I thought about going further. I could merge the repeated `holder != null` checks, or the back-to-back `if (tvTag != null)` and `if (tipView != null)` blocks, or fold the duplicated `tv_original` lookup in the else branch. Each of those changes the structure, not just the names. The comment at the top of `bindData` also warns that every branch resets visibility because holders are reused. A pure rename keeps that guarantee easy to check by eye, so I'm leaving the structure for another time.

The sibling adapters get the same treatment. In `PrivilegeAdapter` and `EvaluateAdapter` I drop the `(ImageView)` and `(TextView)` casts and the now-unused `ImageView` imports. `EvaluateAdapter` already calls `getImageView`, so its cast does nothing at all. In `BannerAdapter` I drop the cast on `findViewById`, since it is generic on current SDKs. I also inline the temporary `GlideEngine`, context and image string into a single `loadImage` call, which makes the `Context` import unused. The arguments and their order stay the same.

There's nothing new to pin down in tests. What matters is that behavior doesn't change. The build must compile without the casts. Existing list tests, or a quick manual pass, should show the same results as before. A 0.1 price shows the countdown or the tip. A higher price shows the struck-through original. Tapping a row still selects `holder.getItemPosition()`. Banner images and privilege and evaluate avatars still load.